The funds tab test only checks that "open" hands the chosen period and private index on to the index screen. It never checks that picking indexes there actually changes the chart, so a picker that fails to redraw would still pass. I want the test to pick a market index in the first picker and a private index in the second, and to confirm that each choice draws its own line. Separately, one earlier test adds a market index to the stored private indexes by hand in the middle of the test; that setup should not live inside the test.

Earlier in the file, a test checks that a market index stored after the private ones still draws as the market line. It does this by locking `server.store()` and appending a JSON entry for code 930715 to `pro_private_indexes` just before it clicks `stockIndexSelector` and picks entry 6. Changing shared store state from inside one test is fragile. The entry stays for any later test that reads the same store, and the test depends on the exact JSON it builds. I plan to drop that block and rely on the stored data the mock server already serves. Whether that data holds an entry the test can pick at position 6 and that ends with the values the test awaits still needs a look. If it doesn't, the entry belongs in the stored data, not in the test.

In `fundsTabPrivateIndexPeriods`, the test stops once it has read the intent started for `ProIndexActivity` and checked its period and private extras. After that it moves on to the strategy rank. I want it to use the index screen's two pickers as well. It clicks `firstPickerLayout`, picks 4 (中证1000), and waits until the chart shows 1.7 on the market line and 0.9 on the private line. Then it clicks `secondPickerLayout`, picks 1 (二十亿私募股票指数), and waits for 1.7 and 1.1. The second wait proves that changing the private side redraws that line and leaves the market line alone. The value for the private line has to change between the two picks, or the second wait would pass without any redraw.

Both waits need the same check, so I'll add a small static helper, `drawn(CombinedChart, float, float)`. It requires non-null chart data and exactly two line data sets. It then compares the Y of entry 2 in data set 0 with the market value and the Y of entry 2 in data set 1 with the private value. Checking the data set count first means a half-loaded chart fails the check instead of throwing on a missing index. Exact float equality is fine here because the values come straight from stored strings. Entry 2 is the last point of three-day series like the ones used elsewhere in this file.

The doc comment on the test also needs the new claim: each index picked draws its own line. The helper gets a one-line comment of its own. No production code changes.